AnalyticsSettings, which fills the mustache macros in tracking URLs, still depends on helper types and a program model that the rest of the SDK no longer uses. It reads device info, SDK and OS versions, the user id, the package name and the random value from those helpers. It also reads frequency-cap fields by names that no longer match. The class should take every value from the SDK's own device, tracker, EPG-program and frequency classes, so that it builds again and its URLs match what the rest of the tracker reports. Substitution order and fallback behaviour must stay the same.

Today the constructor fills a fixed defaults map. The OS name and device type come from DeviceInfo.of(AppGlobals.application). The SDK version, OS major/minor and application id come from AdSessionInfo, and the UID comes from DeviceIdProvider. buildUrl takes a ProgramEntry and reads UserFrequencyManager's frequency, frequencyDays and frequencyAds. It finishes with AdSessionInfo.cleanUrl and then strips anything matching UNKNOWN_MUSTACHE. addEventParams also takes a ProgramEntry and gets its random value from AdSessionInfo.getInstantRandom. It copies projectId, seasonId and programId only when STREAM_TS parses to a non-zero value.

Those helpers and that program model are out of step with the rest of the project. The tracker and EPG code already use ValvoroSDK, DeviceUtils, MustacheUtils, TrackerSettings and the Program model, and callers probably already hold a Program rather than a ProgramEntry. UserFrequencyManager now exposes frequencyRateWindowCount, activeDatesCount and totalAdsWatched, so the old field reads probably no longer compile. Keeping a parallel set of helpers would let this URL builder report a different user id or encoded version string than the other trackers. So I want it to read the same sources they do.

I could add thin adapters that keep the old names and forward to the SDK classes. That would only hide the mismatch and keep dead types around. Instead I call the SDK singletons directly. The OS name and device type come from DeviceUtils.INSTANCE.detectPlatform(ValvoroSDK.INSTANCE.getApplication()). The versions, package name, random value and the final random replacement (replaceRandom in place of cleanUrl) come from MustacheUtils.INSTANCE, and the user id comes from TrackerSettings.INSTANCE.getUserId(). detectPlatform is called twice, once for each field. That is probably cheap, but it is worth a glance. The program ids move to Program's getters. The iteration over params.params gets an explicit Map cast, since that field's declared type probably is not statically a Map here.

The behaviour has to stay the same. With null frequencyCapSettings, FREQUENCY, FREQUENCY_DAYS and FREQUENCY_ADS still become "". The frequency value still goes through Double.valueOf, so a window count of 2 still renders as "2.0", while the other two stay integers. params.params still has no null check. A missing or unparsable STREAM_TS still counts as 0 and skips the program-id copy, and ids stored earlier stay until a later program overwrites them. The fill order of frequency values, defaults, buffering params, request numbers and then params does not change. The final UNKNOWN_MUSTACHE strip still runs after the random replacement. The SID is still a fresh UUID per instance.

Beyond this file, the callers of buildUrl and addEventParams need to pass a Program. I should also check that nothing else still references DeviceInfo, AdSessionInfo or DeviceIdProvider before dropping them. Other files are being moved onto the same SDK types, such as Loggi and TimeUtils in ConsentConfigParser, so this belongs to the same cleanup.

A test should build a URL with a template holding every frequency macro and check two things: "" when the settings are null, and "2.0", the day count and the ad count when they are present. It should check that USER_OS_NAME and DEVICE_TYPE equal what detectPlatform returns for the application, that UID equals TrackerSettings.getUserId(), and that APPLICATION_ID equals the encoded package name. It should check that PROJECT_ID, SEASON_ID and PROGRAMME_ID are filled from the Program only when STREAM_TS is non-zero. It should check that INSTANT_RAND_U32INT changes between calls, and that unknown mustaches are removed from the result.